On a broker's page, once the user scrolls down, the floating exposure button folds to just its picture. It only stays folded for one frame, though. On the next frame its word is drawn again at full strength, so the folded button shows text it should hide. The button should stay folded without its word reappearing, however often it is redrawn.

In FabView's drawing code, the main text is drawn with textPaint. After that, if there is no optional second text (mianfei_textStr is empty), the else branch restores textPaint's size with setTextSize(textSize) and its colour with setColor(0XFFFFFFFF). That colour is opaque white, so it also wipes out whatever alpha the fold animations set on textPaint. The first frame after folding looks right. Every later draw uses full alpha, and the word comes back.

I want to keep the restore of size and colour, since something else probably changes them and this branch exists to reset them. So I will not drop the restore. I will rebuild the colour from textPaint's current alpha shifted into the top byte, OR'd with 0xFFFFFF, and update the comment to match. The branch with the second text uses its own textPaint_moren and stays as it is.

The test should scroll sv_trader down and draw the window once so the page reacts and folds the button, then settle. It should then draw fb_trader twice onto one canvas and check that the text drawn by the second pass, drawn-text event 1, has alpha 0. The second pass is the one the old reset would have broken.